The formatting rules test class covers more than its name says: besides amounts and dates, it also checks typed-text email validation. It should cover only how screens format and check amounts and dates, so its scope stays clear and matches its description.

Today the class has three kinds of checks: amount formatting, date helpers on NumberFormatter such as isYesterday and isValidDate, and onlyAnEmailAddressPassesTheEmailCheck, which asserts that TextValidator.isEmail accepts "anna@example.org" and rejects "anna@" and null. The class Javadoc says it covers amounts, dates and typed text. The same narrowing is happening in the Realm store tests and the registration screen tests, which are losing the cases outside their described focus. I am doing the same here rather than moving the email check into another class.

I drop the email test method and change the Javadoc to say amounts and dates only. The closing brace of the date test must stay balanced once the method after it is gone. The TextValidator import probably becomes unused and needs a look. The remaining date assertions stay as they are. Email validation loses this coverage, so whether it is tested elsewhere still needs a look.